The view binding classes for the list screens, such as the school head's exam approval list, the exam list, the question bank list and the student study material list, look up their child views through a resource class path that the project's R class probably does not provide. The code in this state likely does not compile, so these screens cannot be built or opened. Each binding should resolve its views through the standard view id resources. Binding behaviour should stay as it is: same views, same order, same error when a view is missing.

The bind method in ActivitySchoolHeadExamApproveListBinding works through a labeled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the code after the block sees the id of the first missing view. When every view is found, the block returns. The views are appBar, back, classesSPN, compFilterLL, filterIC, homeIC, list_view_exam, logo, options, postedBySPN, searchBox, searchClear, searchIC, searchLL, subjectsSPN, swipeRefresh and txt_empty. Every one of those assignments reads from R.ViewId.

That is the fault. Android's resource class puts view ids in the nested class R.id, which is also what the layout XML declares with @+id. I don't expect an R.ViewId nested class to exist, so every one of those references probably fails to resolve and the binding class does not compile. The same pattern appears in ActivityExamListBinding, ActivityQuestionBankListBinding and ActivityStudentSmlistBinding. Because other binding classes probably share it as well, I'll search the whole source tree for R.ViewId rather than trust the few files I already know about.

The simplest fix is to point every lookup at R.id with the member name unchanged. I could instead add a ViewId alias inside R, or a helper that maps to it, which would leave these call sites alone. But R comes from the resource build, so hand edits to it would be overwritten. An alias would also leave two names for one set of integers, which only invites the same confusion again. Referencing R.id directly matches how the rest of an Android codebase addresses views.

The member names themselves must stay exactly as they are. Some ids are snake_case in the layout, such as list_view_exam and txt_empty, while the local variables and fields are camelCase, listViewExam and txtEmpty. The comments in the file already point this mapping out. The R.id member has to carry the snake_case spelling, so I must not "tidy" it into camelCase while editing. The order of lookups also stays the same, because it decides which id is reported when several views are missing. The existing comment says only the first in this order is reported, and that still holds. The typed assignment also stays: a view with the right id but the wrong class still fails with ClassCastException rather than returning null. Each step still assigns id before searching, so the failure path keeps naming the correct view.

Beyond the files I know about, I need to check anything else that might have been written against R.ViewId, such as other bindings and perhaps activities or adapters. The failure path after the block probably turns id into a resource name for its exception message. I'll confirm it still works once id holds a real R.id value.

For tests, the first goal is a clean build of the module with these binding classes. After that, a test should inflate each affected layout and call bind, then assert that fields like listViewExam, txtEmpty and swipeRefresh are non-null and of the expected type. A second test should bind against a layout lacking one of the views and check that the reported name is that view's id and not its neighbour's. That pins down both the id resolution and the ordering of the missingId block.